The after-sale test for refunding goods that have not shipped yet picks "少件/漏发" (missing items) as its reason. That does not fit goods that were never sent, and it does not match the note it types, "买重了" (bought twice). The test should pick a reason the unshipped goods' popup actually offers and that matches the note. It should check the reason code sent with the request. It should also check that the order's after-sale detail page shows that reason.

Today the test opens the refund form for order 5002 and taps tv_refund_reason. From the popup it picks "少件/漏发", a choice its comment describes as offered past the first four. It types "买重了" as the extra note and submits. It then expects reason "5" in the stored rights request and looks for "少件/漏发" in the negotiation history. A missing-items reason makes little sense before shipping, and the note plainly describes ordering twice. So the scenario is inconsistent. It also leans on the popup offering more than four unshipped reasons, which may not hold. I still need to check what the unshipped popup really lists.

I'll switch the pick to "拍错/多拍", which the unshipped popup offers and which matches the note. The request should now carry reason "1". Pinning the code sent, and not only the label, catches any drift between the popup's position and the code the form submits.

The detail screen is where a buyer rereads the request, and the test only checked its progress text there. After waiting for the progress text, I'll assert that the detail content contains "退款原因：拍错/多拍". That ties the submitted code to the label the detail page shows, and the history assertion checks the same label. If the detail page renders the reason from some other source, this assertion will fail. That is the point of adding it. The rest of the flow stays as it is: the 5002 oid, the 89.0 return amount, and the later negotiation message step.